The device pool update frame subscribes to and unsubscribes from event manager notifications using bare integers (5 and 15) for object types. Nobody reading the code can tell which objects it is listening for. The dispose() method has to repeat exactly the same numbers, and a typo in either place would not be noticed. The object types should be named in the code so the subscriptions explain themselves and the register and unregister calls visibly match. The frame's behaviour must not change: same events, same teardown. The same cleanup is happening across other frames that use the event manager.

Today setFrameState() registers the frame with WAVEEventManager in two of its branches. One is the editable branch that adds a "Cancel" button. The other is case 0, which makes the fields read-only and adds "Close". Each branch registers for updates and deletes on type 5 and for all events on type 15. dispose() unregisters the same three combinations and then calls super.dispose(true). A comment above the registrations even warns that dispose() must use "the same values". That warning exists only because the values are opaque literals.

Nothing is functionally broken. The problem is readability and the risk of drift. An integer like 15 carries no meaning. If someone changes a subscription in one branch and forgets the other branch or dispose(), the frame either misses events or keeps receiving them after it closes. WAVEObjectChangeDescriptor already defines named constants for object types. In the sibling frames being updated, 5 maps to OBJECT_TYPE_DEVICE_POOL and 15 maps to OBJECT_TYPE_REAL_DEVICE. That fits here: a device pool frame watches its own pool and the real devices that can belong to it. I'll substitute those names at all nine call sites. I'm not introducing a helper that bundles the registrations. A helper would be tidier, but it goes beyond a mechanical swap, and keeping the edit purely textual makes it obviously behaviour-preserving. A small local constant in this class is also out, because it would duplicate the descriptor's definitions.

The main edge case is that the constants must really equal 5 and 15. I should confirm that in WAVEObjectChangeDescriptor rather than trust the mapping from other files. The register/unregister pairing also has to stay intact: updates and delete on the device pool type, all events on the real device type. Case 0 has no break before default, but default only breaks, so that fall-through is harmless and I leave it alone. The existing comments mention "5, 5 and 15". After the swap they read a little oddly. That is cosmetic, and I may tidy the wording, but it doesn't affect behaviour.

I need to check that WAVEObjectChangeDescriptor is imported, or already in the same package, so the file compiles. WAVEDevicePoolManagerFrame, CMSDuplicateVMDefinitionFrame and WAVEUserCleanPermission get the same treatment. Other listeners probably still use literals and are worth a search so the conversion is consistent.

Since behaviour should be identical, a test should pin down the register/unregister symmetry. After opening the frame in either state it should be registered for device pool updates and deletes and for real device events. After dispose() it should be registered for none of them. A simple assertion that OBJECT_TYPE_DEVICE_POOL is 5 and OBJECT_TYPE_REAL_DEVICE is 15 would also guard the mapping.